Several bugs in the file-browser fragment need fixing together.

After a screen rotation, the list jumps back to the root folder instead of staying where the user was. Long-pressing an item also fires the normal click. The GroupShared folder itself gets the ordinary folder menu instead of a menu meant for the share root. Sharing a link freezes the UI while the short URL is fetched. The multi-select list keeps stale or duplicate entries. A failed folder read leaves the app pointing at a folder it never loaded.

Browsing, selection and sharing should stay consistent and responsive.

Right now `onCreateView` always starts `GrabData` on the literal "/dav/webdav.php/". The fragment calls `setRetainInstance(true)`, so its fields survive a configuration change, but the view is rebuilt and the listing is reloaded from the root every time. Passing `currentFolder` keeps the user in place after a rotation. On first creation it presumably starts at the root, so that still needs a quick check where the field is initialised.

The long-click listener shows the context dialog and then returns false. The item is reported as not consumed, so the regular click can fire as well, and the comment there even documents that. I'll return true and correct the comment.

The folder context menu picks its items with `lastIndexOf("/dav/webdav.php/GroupShared/")`, which only matches paths inside the share. The GroupShared folder itself falls into the plain `longclickfoldercontext` branch and gets operations that probably shouldn't apply to the share root. I'll add a second check without the trailing slash to detect that folder and give it `groupshare_self_longclickfoldercontext`. That array has to exist in the resources, so I need to confirm it is defined or add it. Nearby, the path normalisation treats "/" and "" as root but not "/dav/webdav.php" without its slash. Going up from a first-level folder can produce exactly that string, so it should map to the root as well.

The share dialog calls `getShortURL(payload)` right inside `onClick`, so a network round trip runs on the main thread. A nearby `AsyncTask` pattern exists, but a plain thread that posts back through `runOnUiThread` is enough here, and it keeps the dialog's `which` value easy to capture. The clipboard and mail logic moves into a `share_link(which, shortURL)` helper. The fragment may be detached by the time the fetch ends, so `getActivity()` can be null, and in that case the result is simply dropped. Whether `getShortURL` returns null on failure still needs a look. `share_link` probably ought to handle that case.

Selection state leaks. `select_all` appends `file_list` to `del_list` without clearing it, so items selected earlier appear twice and get deleted twice. The cancel menu clears the list but never calls `resetMultiMode()`, so checkboxes stay visible. The path that returns to `IN_NORMAL` and refreshes also leaves `del_list` populated. I'll clear the list in `select_all` and in the refresh path, and call `resetMultiMode()` on cancel.

When reading a folder fails in `doInBackground`, the catch only logs, while `folderPath` and the path history have already moved to the target. I'll restore `folderPath` from `currentFolder` and call `tempManager.undo()` so navigation history matches what is actually on screen. I should confirm that `undo` is the right inverse of the push done before the task runs.

Tests should pin down several things:
- After a rotation in a subfolder, the same subfolder is re-listed.
- A long press does not trigger the click handler.
- "/dav/webdav.php/GroupShared" gets the self menu, and its children keep the existing permission-based menus.
- Select all twice, then delete, removes each item once.
- Cancel hides the checkboxes.
- A failing read leaves the previous folder and history intact.
- Sharing works without blocking the main thread, and does nothing after the fragment is detached.